In the pinyin idiom game, if the player gets a round right and the result dialog is open, sending the app to the background and bringing it back restarts the round countdown behind the dialog. When that time runs out, the dialog no longer shows the success message. The countdown should stay stopped while the dialog is open, and the dialog should keep its success state until the player chooses.

Right now BaseIdiomSubPageFragment.onStart calls startCountDownTime every time, without checking whether mGameRetDialog is showing. A pause/stop/start/resume cycle while the result dialog is up therefore starts a fresh countdown. When it expires, the timeout path probably reuses the same dialog and switches it to its timeout or failure look, so the success tip is replaced. The fix is to skip the restart in onStart while the dialog is showing and leave restarting to the dialog's choice, not to cancel the timer after it fires. I also dismiss the dialog in onDestroyView so it does not outlive the fragment's views. IdiomGameRetDialog should remember the full show type, not only a success flag, so that re-applying state when its views are created does not lose the type.

The existing test hosts the fragment through Run.host, which gives me only the activity. I need the ActivityController, so I build an AppCompatActivity with Robolectric and add the fragment myself with commitNow. After the current success assertions, the test drives pause, stop, start and resume, then idles 31000 ms, which is probably longer than a round's countdown. It then asserts that the dialog's tvTip still reads idiom_success_tip.